The test helper that launches `MainActivity` first spins up a throwaway blank `Activity`. Its only use is to ask the package manager for the launch intent, which makes the test slower and noisier than it needs to be. The network setup helper also carries a redundant cast. The test should get the launcher intent without creating an extra activity, and the helpers should read cleanly.

Right now `launch()` calls `Robolectric.setupActivity(Activity.class)`. That drives a full activity lifecycle, and the only things used from it are `getPackageManager()` and `getPackageName()`. Both are available on any `Context`, so the application context from `RuntimeEnvironment.getApplication()` is enough. It should resolve the same launcher intent for the package, and the assertion that the component class is `MainActivity` still checks that the manifest wiring is right. I'm typing the variable as `Context`, not `Application`, because only the `Context` methods are needed. That means adding the `Context` and `RuntimeEnvironment` imports. I'm leaving the `Activity` import alone because it may still be used elsewhere in the file, and I'll confirm that before deciding whether it can go. The actual activity under test is still built with `Robolectric.buildActivity(...).setup()` as before.

In `network()`, the `(ConnectivityManager)` cast is redundant. The `getSystemService(Class)` overload already returns the typed service, so `shadowOf` resolves to the `ShadowConnectivityManager` overload without it. Behaviour is otherwise unchanged. Neither edit alters what the tests assert, so a full run of this test class passing, with `launch()` still finding `MainActivity` as the launcher and the network states still applied, is the check that matters.